The article screen activity keeps its UI message handler in a static field, with a static method to send messages through it. It also holds a second, duplicate reference to the same handler and uses it from a separate helper. A static handler tied to one activity instance can outlive that screen. It can also be overwritten when another instance of the screen is created. Messages should go to the handler of the screen that owns them, through one path.

Right now onCreate builds a ScreenHandler, stores it in the instance field screenHandler, and copies it into the static messageHandler. The static sendMessage(result, TYPE) sends through messageHandler. The inner listener class that gets the 106/107 codes does not use that method. It calls its own postToScreen, which sends through screenHandler with an empty string as obj. So there are two fields and two send paths for the same handler. Because messageHandler is static, it holds the most recently created activity's handler. That can keep an old screen reachable, or send messages to the wrong instance when more than one article screen exists.

I'm making messageHandler and sendMessage instance members and dropping screenHandler. onCreate then assigns the new ScreenHandler straight to messageHandler. The inner class calls sendMessage("", ...) with MSG_LOAD_ITEMS and MSG_NO_DATA. That keeps the empty obj that postToScreen used, so ScreenHandler sees the same messages. This only compiles if that inner class is non-static. It already read the instance field screenHandler, so it probably is. Any other callers of sendMessage still need a look, in case one of them came from a static context. A test should confirm that codes 106 and 107 still reach the screen as load-items and no-data messages. It should also confirm that two activity instances each get their own messages.